The observer dispatcher that routes LiveData updates to fragments and the socket service no longer builds. It still calls names that the surrounding classes don't have anymore: connection status values, the one-shot event accessor, resource status values, dialog action types, coach view states, fragment loading and dialog helpers, and service members. The dispatcher should work against the current APIs again and keep its behaviour. That means queued tasks flush on reconnect, reconnect attempts are debounced after a disconnect, events are handled only once, and loading and error dialogs appear as before. Until then the module can't be built or shipped.

Right now the dispatcher switches on an integer kind and casts value and target per branch. For the connection branch it matches ConnectionStatus.CONNECTED and DISCONNECTED. It drains pendingTasks through service.client?.send, and on disconnect it posts a ServiceRunnable(service, 1) through service.handler. The fragment branches call consume() on OneShot and match Status.PARTIAL, DialogActionType.POSITIVE/NEGATIVE and CoachViewState.COACH_VISIBLE/COACH_INVISIBLE. They also call showLoading, hideLoading, showMessage and messageOf on fragments. None of these line up with what the classes expose now, so every reference has to be brought onto the current names without changing the control flow.

The mapping is mostly one to one. The connection states become Connected and Disconnect. The one-shot accessor is take(), and Status.PARTIAL becomes INTERMEDIATE. Dialog actions are MAIN and SECONDARY, and the coach states are VISIBLE and GONE. On the fragments, showLoading becomes showLoadingDialog and hideLoading becomes dismissDialog. The error path becomes showDialog(createErrorDialog(resource)). On the socket service wrapper, handler becomes mainHandler, and the flush goes through connectionHandler?.registerTask(task). In the coach branch the binding field is hintText, and the menu items are addMenuItem and resetMenuItem. DeviceEntryFragment has those two menu items as private, so I make them public there so the dispatcher can toggle them. The empty-data callback on the solar chart wrapper uses an unclear androidx.room.b_2 reference. EmptyDataHandler is already imported and fits the role, so I use EmptyDataHandler(fragment, 11).

For the disconnect retry I could keep a ServiceRunnable with a kind code. But the only thing that branch needs is to call the service's reconnect. A lambda posted to mainHandler that calls service.connectToLongConnection() is direct, and it lets me drop the ServiceRunnable import here. I still need to confirm that kind 1 of that runnable did exactly this and nothing more, and whether anything else still uses ServiceRunnable. The debounce stays the same: removeCallbacksAndMessages(null) first, then postDelayed with 1000L, so a burst of disconnects still ends in one scheduled reconnect.

Edge cases stay where they were. In the flush loop, poll() can still return null between the size check and the poll, and that null is skipped. A task polled while connectionHandler is null is dropped, not requeued. For one-shot events, take() should return null once handled, like consume() did. Branches with a null check or `resource?.status` then do nothing, and the catch-all fragment branch dismisses the dialog in its else arm. INTERMEDIATE stays a no-op everywhere. SignInActionHandler probably wants a Resource<Any>, so I cast the star-projected state there. The coach branch keeps its ordering: text shown before the menu swap, hidden after.

Several comments still say consume(), DISCONNECTED, PARTIAL and "client". They describe the same behaviour, but the wording should be updated to the new names so readers aren't misled. Related renames in neighbouring classes, like the adapter listener and itemCallback changes, go along with this, but they are separate from the dispatcher logic.

Tests should check that a Connected update drains pendingTasks into registerTask and leaves the queue empty. Two Disconnect updates in quick succession should produce exactly one connectToLongConnection call after 1000 ms. A OneShot redelivered after take() should not reopen dialogs or navigate twice. INTERMEDIATE should leave the loading state alone. Both coach states should set hintText visibility and the two menu items as described.